Course packages need a test for this flow on the detail page: unchoose every course tag one by one, then press "select all". This must choose every course again and bring the buy button's price back to the full-package amount. A regression here would show buyers a wrong or zero price.

The package detail page shows one tag per course in course_detail_tags, a select-all control course_detail_tags_all, and a go_play button whose text carries the price and "立即报名". The existing tests probably cover choosing and buying, but not a recovery path. In that path the user clicks each tag until none is chosen, so the button reads "¥0.0立即报名", and then presses select all. If select-all only toggles, or relies on state left over from an earlier "all chosen" flag, it could fail to choose everything again.

I'm adding a test that logs in and opens package 6. It waits with AppRunner.idleUntil until both tags have rendered and records the button's starting text as the full price. It then unchooses both tags and asserts the zero price. Finally it clicks select all and asserts the text equals the recorded starting value. Comparing against that captured value avoids hard-coding the package price. Only the test file changes. If the assertion fails, the select-all handler probably needs a look.